The single-choice alert is off by one. With labels [A, B, C] and a default response of "1", B starts checked where A should. Choosing C returns "2" where "3" is expected, because UIAlert treats responses as counting from 1. Defaults and returned answers should use 1-based numbering so that the checked option and the answer match what UIAlert expects.

Right now iCheckedID takes getCheckedButtonId() as it is, and that value is parsed from the stored response. Each radio button's id is its 0-based position in the labels, and a button starts checked when its position equals iCheckedID. getInputText returns iCheckedID unchanged. UIAlert counts responses from 1, so the default checks the next option along, and every returned answer is one lower than UIAlert expects. I want to keep the 0-based index inside the layout, since it is also used as an index into the labels. So I will convert at the two edges only: subtract 1 when reading the default, and add 1 in getInputText. Changing the button ids instead would spread the offset into the label lookups.

Edge cases: a default of "0", or a number larger than the label count, now gives an index outside the list, and nothing is checked. I still need to check what getCheckedButtonId returns for a missing or unparsable response. If it returns 0, the result is -1 and nothing is checked, which seems right. The in-code comments describing the examples need updating to match. Tests should pin two things: a default of "1" checks A, and choosing C returns "3".